Several problems in the chat history screen need fixing. Tapping a QA return-comment link with a malformed payload can crash the app instead of doing nothing. Zip and rar attachments open with an audio MIME type, so the wrong apps are offered. If the user leaves the screen while a file downloads, the completion or error callback can crash. After opening an image, the loading indicator may stay visible. Mention and hashtag highlights can land on the wrong occurrence of the text. Each of these should behave correctly so that tapping messages and attachments is reliable.

Most of these are small, separate defects in the same fragment, so I want to fix them together without reshaping the surrounding logic. The clearest crash is in navigateToQAReturnCommentScreen. It calls Base64.decode outside the try block, and the only catch is UnsupportedEncodingException. Its own comment admits that malformed Base64 throws IllegalArgumentException and that a missing "TaskId" or "TaskName" key throws JSONException, and both escape the method. I'll move the decode inside the try and add catches for IllegalArgumentException and JSONException, importing org.json.JSONException. I'll also rewrite the comment so it says a bad payload is caught and the tap does nothing. I'm keeping the existing printStackTrace style rather than adding user-facing feedback, which would be a separate decision. JSONObject(data) on text that isn't JSON also throws JSONException, so that case is covered too.

The MIME lookup has a plain copy-paste bug. The branch for ".zip" or ".rar" sets type to "application/x-wav". I'll choose "application/zip" when the path contains ".zip" and "application/x-rar-compressed" otherwise. The branch is only entered when one of the two matches, so the else case really is rar. A path that contains both, for example "a.rar.zip" or "a.zip.rar", resolves to zip because the check is contains and not endsWith. That matches how the rest of this function already works, so I'm not changing the matching strategy here. A later note in the file says only the top-level type before "/" is compared somewhere, so this fix may not change every downstream decision, but the intent-level type should still be right.

For the FileDownloader callbacks, onCompleted and onError run asynchronously. If the fragment has been detached by then, requireContext() throws, and touching the loading UI is pointless. An early return when !isAdded in both callbacks is the least intrusive guard. Cancelling the download on destroy would be cleaner in principle, but I'd need to look at whether FileDownloader exposes any cancellation at all. Skipping the work also means no viewer opens for a screen the user has already left, which is what we want.

In the image branch, PhotoViewerActivity starts directly, and nothing there clears the loading indicator. I'll add showLoading(false) after startActivity. I still need to look at where the indicator is turned on before this branch runs. If nothing turns it on, the call is simply harmless.

The mention highlighting builds spans with mentionTag.indexOf(...) for the mention list, for "@" + userName, and for "#" + userName. When the same text already appears earlier in mentionTag, indexOf returns that earlier position, so the wrong span is coloured. The mention being styled is probably the one most recently appended, so lastIndexOf targets it. I'm inferring that from how the string seems to be assembled, and I should confirm it against the code that builds mentionTag. If the text is missing, lastIndexOf still returns -1 exactly as indexOf did, so that edge behaves as before.

Tests should pin down these cases. Malformed Base64, non-JSON, and JSON missing "TaskName" should each leave navigateToQAReturnCommentScreen without throwing or starting an activity. ".zip" and ".rar" paths should map to their new types. Download callbacks that fire after the fragment is detached should not crash. For a string where a tag occurs twice, the span should start at the last occurrence.